The broadcast receiver in InterstitialHelperBase still parses the state-changed extra with AudioService.PlayerState. The audio service's playback state enum now goes by a different name, so this helper must follow it or it will not compile. The parsing behaviour and the switch handling must stay as they are.

Today the receiver checks that the intent action is the STATE_CHANGED broadcast. It then reads the STATE string extra and turns it into an enum with AudioService.PlayerState.valueOf before switching on it, for example on Paused. The enum in AudioService is being renamed to PlaybackState, probably so its name matches the playback concept it models. That leaves this reference broken. The smallest correct fix is to point both the declared type and the valueOf call at AudioService.PlaybackState. I also update the comment, which names the enum. I leave the behaviour as it is: valueOf still throws when the extra is missing or holds an unknown name. Hardening that is a separate concern.

The case labels such as Paused are probably unchanged constants, but I need to confirm that the renamed enum keeps the same constant names. If it does not, the switch cases will not compile or will stop matching. Other users of the old name across the project, along with the code that sends this broadcast, probably need the same rename. A test should send a STATE_CHANGED intent whose extra is "Paused" and check that the Paused branch runs as it did before.